Activities get their banner ads by calling `d.e.b.c.a.a(...)`, a helper with an opaque name. Nobody can tell from a call site what it does. Ad calls should go through a clearly named entry point, so anyone reading an activity can see that it builds a banner and can maintain it.

In the split-audio screen, once `AppUtils.canShowAds(this)` passes, the banner comes from `d.e.b.c.a.a(AudioSplitActivity.this)`. The result is null-checked, the `AdMediaLinearLayout` is made visible, and the view is added to `bannerContainer`. The behaviour is fine; the only problem is that the name tells a reader nothing. Sibling activities also call `d.e.b.c.a.d` and `d.e.b.c.a.c` for other ad kinds. I'm switching every call site to a readable `app.ads.Ads` facade: `createBanner`, `loadCommandAd` and `loadScreenAd`. Renaming only this one screen would leave the codebase inconsistent.

This file needs only the import and the `createBanner` swap. Everything else around it stays as it is: the `canShowAds` gate, the null check and the visibility toggle. `createBanner` probably delegates to the old helper, so it has to keep returning null when no banner can be built. A test should pin down that the banner container stays hidden and empty when ads are disallowed or `createBanner` returns null, and that it is populated otherwise.